The domain model for object document files still uses API-style property names, so domain and UI code reads like the backend payload. Those properties are being renamed to domain-oriented names, and the API-to-entity mapping must compile and keep mapping every value exactly as it does today.

Today `ApiObjectDocumentFile.toEntity()` builds an `ObjectDocumentFile` with named arguments that mirror the API fields: `fileKey`, `docType`, `docExtension`, `docMimeType`, `creationDate` and `creationTime`. It splits the raw timestamp with `toIrasDateTimeParts()`. If the date part comes back blank, it falls back to the raw API value. The local `creationDate` shadows the property, which is why the fallback reads `this.creationDate`. Once the entity's constructor parameters are renamed, every named argument here except `user` and `isDeletable` breaks.

I only rename the entity-side argument names. The API-side reads and the blank-date fallback stay as they are. The mapping keeps its current meaning: `fileKey` goes to the token slot and `docType` goes to the name slot, even though "type" feeding "name" looks odd. `user` and `isDeletable` keep their names. Code that reads the old entity properties has to follow. That does not include download paths in the same area such as `DownloadAdditionalFileUseCase`, which reads an additional-file entity whose `fileKey`, `fileName` and `fileExtension` keep their names while only the repository download parameters are being renamed; other readers still need a look. A mapper test should check that each API field lands in the right slot, and that a blank parsed date falls back to the raw string.